Reading configuration files leaves the file streams open, so handles pile up over a long run and the files can stay locked. Also, durations of 100 hours or more are formatted with the wrong hours: 150 hours shows as "50". Config files should be closed after reading, and any hour count should print in full.

Two spots in Util open a stream and never close it. One passes the result of getCaminhoArquivo("servidor.properties") straight into Properties.load. The other builds a PropertyResourceBundle from a new FileInputStream on configuracoes.properties. I'll wrap each in try-with-resources. In the second spot, returning prop.getString(key) from inside the try still closes the stream, and any failure still reaches the existing catch that logs "Falha ao obter recurso". getCaminhoArquivo probably returns an InputStream, since its result goes to load. I need to confirm that, and check that InputStream is imported.

The hours bug comes from the padding trick String.valueOf(100 + horas).substring(1). It only works below 100; for 150 it yields "250" and then "50". String.format("%02d", horas) pads single digits and keeps larger values whole. Minutes come from duracao % 60, so they stay under 60 and the same trick is fine there. Tests should check that 5 hours gives "05", that 150 hours keeps "150", and that the minutes stay two digits.